The touch handling in the panel view uses two rectangles named `touchRect` and `touchRect2`. Nothing in those names says which button each covers, so a reader has to trace back to the coordinates to tell the Sichuan button's hit area from the stand button's. The content-size calculation also wraps plain integer subtractions in `(int)` casts that make it look as if floating-point values are involved. I want this code easier to read and review, with names that match the buttons and no misleading casts, while touch and layout behaviour stay exactly the same.

Right now `onTouchEvent` builds two `Rect`s from the button positions and bitmap sizes. The first spans from `sichuanButtonX`/`sichuanButtonY` to those values plus `sichuanButton`'s width and height. The second does the same for `standButtonX`/`standButtonY` and `standButton`. They are named `touchRect` and `touchRect2`. The down, up and move branches each test both rectangles. They set or clear `sichuanPressed` and `standPressed`, call `invalidate()`, and on down play feedback through `MainActivity.instance.privacyDialog`. With six call sites spread over three branches, a generic name plus a numeric suffix is easy to mix up, for example clearing `standPressed` inside a `touchRect` check. Naming each rectangle after its button makes each pairing easy to check.

I'm renaming them to `sichuanRect` and `standRect` so they line up with the existing `sichuanPressed`/`standPressed` flags and the `sichuanButton`/`standButton` bitmaps. Two alternatives are possible: fold the hit test into a small helper per button, or compute the rectangles once at layout time. Both would change structure and timing of allocation. Here I only want clearer names, so the rectangles keep being built per event exactly as now.

In the sizing code, `contentWidth` and `contentHeight` are computed as `(int)(viewWidth-contentLeft)` and `(int)(viewHeight-contentTop)`. For the casts to be droppable, `viewWidth`, `viewHeight`, `contentLeft` and `contentTop` have to be int-typed already. The surrounding comment's arithmetic uses whole numbers, which fits that, but I'll confirm the declarations before removing the casts. If any of them were float, dropping the cast would stop the code from compiling rather than silently change results, so the compiler will catch a mistake here. The later `contentWidth*10/125` and `contentHeight*10/52` stay as integer arithmetic, so the truncation described in the comment still holds.

No other file should need changes, since both rectangles are local to `onTouchEvent` and the size variables are local to the sizing method. A test should show that behaviour did not move. A down inside each button's bounds sets only that button's pressed flag. An up inside launches the same intent as before. A move outside clears the flag. The computed `newWidth`/`newHeight` for a known view size, such as the 1920-wide case in the comment giving 150, come out the same.